Sharing from the app doesn't work yet. When a share is requested, nothing runs behind ShareExecutor, so no platform share happens and the listener never hears back. Once the app has started, sharing (for example a WeChat webpage share) should work and report completion to the caller's ShareListener.

Right now MyApplication's onCreate runs ConstantManager.init(), creates the SharedDao table and runs LevelHelper.initLevelHelper(this). Nothing in it touches sharing. ShareExecutor is a singleton facade whose real work is delegated to an executor it holds. Since the app never gives it one, a call to share() probably goes nowhere. The fix is to install a MobShareExecutor through setRealExecutor at application start. Doing it there, rather than lazily in each screen that shares, means every share call after startup finds the executor already in place. It also keeps the share module free of any dependency on the concrete Mob implementation. I'll add a line to the class comment about the new duty.

A test should start the application and call ShareExecutor.getInstance().share with a Wechat webpage object. After idling the main looper, it should check that onComplete fires with the expected code in its data. The Mob side may need build or manifest config, which still needs a look.